The factory that supplies PdpViewEvents is still typed against OrderModule, but that binding now lives on SingletonBindingsModule. It needs to accept and call SingletonBindingsModule, the same way sibling factories are being moved to ApiServicesModule and SessionModule, so the graph wires together and PdpViewEvents still resolves to the injected PdpViewTracker.

Today OrderFactory keeps an OrderModule field, and its constructor, create and proxyOrder all take OrderModule. proxyOrder calls the module's bindSearchResult, drops whatever that returns, and hands back the PdpViewTracker it was given as the PdpViewEvents. The Javadoc names OrderModule too. Since the binding probably now sits on SingletonBindingsModule, any component that builds this factory with that module will not compile against the current signatures.

I will change the module type everywhere it appears: the field, both constructor and create parameters, the proxyOrder instance parameter, and the Javadoc mention. The provider type and the body of proxyOrder stay as they are, so this is only a retargeting and not a behaviour change. I still need to check that SingletonBindingsModule declares a compatible bindSearchResult, and that every create call site passes the new module. A test should build the factory with a SingletonBindingsModule and a provider, then check that get() returns the same PdpViewTracker instance.